The message center decides on the "客户已选择和其他阿姨签约" service-status row by comparing the interview result against the bare number 5. That magic number hides its meaning and can drift from the interview screens. It should name the all-failed outcome shared across screens.

In MessageCenterActivity, when a message's relationInfo.faceinfo is present and its result equals 5, I add a "服务状态" row reading "客户已选择和其他阿姨签约". The 5 is a raw literal. The interview detail screen does the same kind of thing with 1, 2 and 4, and there `> 1` hides the refuse button. Nothing ties these numbers together, so a reader has to guess what each state means. A change to one screen could silently disagree with another.

I want to compare against a named constant on the Nanny bean, ALLFAIL, so the meaning sits beside the other result states. I'm choosing that over a local constant in this activity, which would just duplicate the mapping. I still need to check that ALLFAIL really holds 5, or behaviour changes. The null check on faceinfo stays as it is. A test should pin down that a result of 5 still produces the row and that other results do not.